Window layout reporting is wired through helpers with unclear names, and the backend lookup ignores the context it is given. Layout info should come from the Jetpack window library's tracker for that context. The activity window should be measured with its metrics calculator, so observers get real data.

Right now `createRepository` builds `vg3(ui3.b, loadBackend(context))`. `loadBackend` returns an `ng3` by calling `pg2.a.m()` and wrapping any non-null result in `oe0`. What these names do is unclear, and `context` never reaches the lookup. I'll get the tracker with `WindowInfoTracker.getOrCreate(context)` and hand it to `oe0`, typed as a `WindowBackend`. I'll build the repository from `WindowInfoTrackerImpl` with `Singles.panelFactory`, which measures through `WindowMetricsCalculator`. I keep the try/catch so a `Throwable` is still logged and turned into null. A null backend probably still falls back to the empty backend elsewhere, but that needs a look. The backend is still loaded on every call.

Tests should run on a Robolectric activity. A collected repository should emit an empty `WindowLayoutInfo` from `first()`. A fake backend's callback should be unregistered once collection ends. The panel factory's bounds should match `windowManager.currentWindowMetrics` and not be empty.